The error utilities carry thin wrappers that add nothing over what they wrap: a message getter, an alias for the HTTP status of a playback error, and extension forms of the 401 check. Each concept should have one entry point so the helpers stay easy to follow.

In toHttpException I build the message "HTTP $statusCode: …" from errorMessageOf(this). That helper only returns error.message, so it is an indirection with no behaviour of its own. I am deleting it along with the other pass-through helpers: errorNumber, which just calls errorStatusCode, and the HttpException.isUnauthorized and Int.isUnauthorized extensions, which just forward to isUnauthorizedCode. Here I read this.message directly, which gives the same string, so the output is unchanged. That includes the odd "HTTP null" text that is built and then never used when there is no status code. I also drop the errorMessageOf import. I am not switching to errorText(), which prefers the response body. That would change what the message says, and the following code already replaces the message and body separately.

Every other caller of the removed helpers still needs a look, and each should move to errorStatusCode, isUnauthorizedCode, or the plain message. A test should pin down that the message of the converted exception stays exactly as it is today.